The question-and-session window still names an internal query class with the unclear name `b_2`, spelled out as `fr.pcsoft.wdjava.database.hf.requete.b_2`, just to hold query handles before running them. It also keeps throwaway mask variables for the same calls. Because the window depends on a type that is not part of the documented surface of the framework, a framework update can break the build. I want the window to stop naming that type and to keep working exactly as it does now: loading the questions, hiding the "no rows" message, and reading stored answers.

The window runs three queries through `WDAPIHF.hExecuteRequete`. The first loads the session's questions with `gnCheck` and `gnSessao`. The second runs once for each question row and loads that question's stored answer with six parameters: the company value from `GWDPCAD_Mobile`, `gnInspecao`, `gsBarras`, `gnCheck`, and the outer query's current `check_perg_cod_sessao` and `check_perg_cod_perg`. The third is a later handler that runs the same answer query, but with `gnSessao` and the row's `ATT_CODIGO`. Each call first stores the handle from `getRequeteSansCasseNiAccent` in a local variable typed as `fr.pcsoft.wdjava.database.hf.requete.b_2`, and stores a fresh `WDEntier4(0)` in a mask local. Then it passes both locals in.

Those locals are the only reason the file names `b_2`. The name is unclear and is not a type I want the application code coupled to. If the library reshuffles its internals, this file stops compiling even though nothing it does has changed. The mask locals add nothing either, because each one is created right before its single use.

I'll pass the result of `getRequeteSansCasseNiAccent(...)` and a new `WDEntier4(0)` straight into `hExecuteRequete`. Java then only needs the method's declared parameter type, and the window never has to name the handle type. The global procedures collection already calls `qry_par_grupoequipamento` this way, so the pattern is consistent across the project. Related cleanups in other files drop a local typed `b_2` in the camera window's catch blocks and some redundant locals in the global procedures, so this goes in the same direction. I could instead declare the handle through some public base type. That would still leave me guessing which type is stable, and inlining avoids the question altogether.

I need to confirm that behaviour doesn't shift. The per-row locals were already declared inside the loop body, so the handle was looked up again on every iteration. Inlining keeps one lookup per call, and the same holds for the outer query and the handler. The mask was a fresh zero each time before and still is. The inner call reads the outer query's current record through `getFichierSansCasseNiAccent("qry_carrega_perguntas_sessoes")` by name, not through the removed local, so the existing comment still holds. That comment says the inner query must stay inside the outer loop because it depends on that record. The order of arguments and parameters stays identical.

Apart from that, the rest of this file still needs a look for any other mention of `b_2` or similar unclear internal types that I haven't touched. The same goes for other windows that may declare query handles the same way. Those would probably benefit from the same treatment.

A test should open the window for a check and session that have questions. It should confirm that the loop fills, that `STC_Mensagem` ends up hidden, and that stored answers show up in the right rows with each row's session and question codes. It should also cover a session with no rows, where the message stays visible. Finally, it should trigger the handler that reruns the answer query from `ATT_CODIGO` and check that it reads the same answer. Beyond behaviour, the build itself pins this down: the file must compile without any reference to the `b_2` query type.